The SparseArray surrogate used for saved-state serialization has no real kotlinx serializer behind it today. Its annotation, its descriptor type, and the lazy provider for the keys serializer are opaque placeholders. The companion's serializer hands back a generic wrapper, so a SparseArray cannot actually be encoded into or decoded from a Bundle. The surrogate should round-trip its int keys and its values through kotlinx.serialization.

Right now SparseArraySurrogate carries a placeholder @SerializableType annotation and a PluginDescriptor. Its keys slot in childSerializers comes from a DefaultProvider built with an unclear byte tag and made lazy under LazyMode.PUBLICATION. Nothing there says what actually serializes the keys. The factory wraps the element serializer in SerializerWrapper. I want the surrogate to be a real @Serializable class. The keys slot should lazily produce ArrayListSerializer(IntSerializer.INSTANCE) through a Function0, using Kotlin's LazyThreadSafetyMode.PUBLICATION. The descriptor should become a BundleEncoderDescriptor with the same serial name and the elements "keys" and "values". The values slot stays null because it depends on the caller's element type, so it can't be static.

Alongside this, a per-type SparseArraySurrogateSerializer reads childSerializers[0] for the keys and builds the values list serializer from valueSerializer. The factory returns it. Lazies.lazy has to accept LazyThreadSafetyMode, and ComposeRunner gains a throwMissingFields helper. A test should round-trip a surrogate with several keys and values. It should also check that decoding with an element missing is handled, and that the keys serializer instance is created once and then reused.